The menu-bar content in SwitchContentLambda, plus a few other spots, goes through a project-local ComposableLambdas helper to remember composable lambdas and to get Java classes from Kotlin classes. These calls should use the standard Compose runtime and Kotlin library entry points directly, with behaviour unchanged.

Today SwitchContentLambda passes PlatformMenuBar.show a body built by ComposableLambdas.rememberComposable, with key -512269438, tracking set to true, a ContentBodyLambda over content, and composer2. The comment says that fixed key is what keeps the body's identity across recompositions, so the key and the tracking flag must not change. I am moving this to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, flag, lambda and composer. That function also takes a trailing int argument, and I pass 0 for it. Whether 0 is the right value, as opposed to some changed-flags value taken from the call site, still needs a check. The other arguments stay the same: the padded fillMaxWidth modifier, null, 0L, and the flags 1572864 and 60.

The same cleanup applies where ComposableLambdas is used for class conversion. PersistentEntryNode and ObjectArraySerializer switch to JvmClassMappingKt.getJavaClass with an explicit KClass cast. Once that is done I should look for any remaining ComposableLambdas users before deciding whether to delete the helper. A test should check that the menu-bar body keeps its identity across recomposition. It should also check that the array serializer still builds typed arrays, and that a mismatched entry value still throws ClassCastException.